SchoolEvent holds an event's display colour in a field and accessors named "reminder". That misleads anyone who reads the calendar, day and detail views into thinking they paint with a reminder setting. The value should be named for what it is, a colour, everywhere it is read, so the code says what it does.

In this adapter the event marker's GradientDrawable, the VEventMarkerNow background and the whole-day TextView's text colour all come from event.getReminder(). The same value is used in DayAdapter, CalendarPlanEventScreen, EventDetailScreen, Lesson2.duplicate and CalendarTest. Inside SchoolEvent the reminder field is set from the type's colour resource in setType, and is passed through the constructor and clone. So it is purely a colour, and the name is simply wrong. Separately, EventDetailScreen switches a reminder icon between states, which makes the naming clash worse.

I'll rename the field, the getter, the setter and the constructor parameter to color. I'll also update every caller and the comments that mention getReminder. I'll keep the setter's behaviour, where 0 is ignored so a colour from setType survives, exactly as it is. Any other callers in the project still need a look so the build stays clean. Behaviour doesn't change, so the existing CalendarTest check that the marker colour matches the event colour, with only the name updated, covers the change.